When one order in the finished-orders reply has a null or missing oil_num, the whole list fails to load or refresh. Such orders should still appear, with an empty oil grade, so that one incomplete order no longer hides all the others.

Right now the JSON parser checks only `child.has("oil_num")` before calling `getJSONObject`. A key that is present but null throws a JSONException, which aborts the whole parse, so no list gets set. The old comment there admits this. The fix I want is to test with `isNull`, which covers both a missing key and a null one, and to leave the oil list empty in those cases. That matches how user and oil_gun are already handled. The cost is that the adapter then hits an empty list. It calls `getOilnum().get(0)` unconditionally, which would throw at render time. So in the adapter I check `isEmpty()` first and show an empty string for tv_oilnum, keeping the "号"→"#" replacement for real grades.

The test should load an order whose oil_num is null. It should check that the row renders with an empty oil field while other fields, such as car model, are still filled. The older test that used an empty oil_id to force a parse failure no longer fails the way it expects. It needs another trigger, probably a reply that has no list at all.